In the add-text screen, the tag list, colour list and font list all set their layout manager orientation with the bare number 0. A reader has to know that 0 means horizontal, and lint tools flag these literals. The wanted outcome is for all three lists to state the horizontal orientation plainly, with no change to how the lists look or scroll.

AddTextFragment builds three RecyclerViews: the tag list in its view setup, and the colour and font lists in initColorList and initFontList. Each gets a LinearLayoutManager, a SpeedLinearLayoutManager in the tag case, and each calls setOrientation(0). The value 0 is LinearLayoutManager.HORIZONTAL, so the lists already scroll sideways. Nothing behaves wrongly. The problem is that the literal hides the intent, and the method's annotated int parameter makes lint warn about passing a raw number.

The fix is to pass LinearLayoutManager.HORIZONTAL in all three places. I could also use RecyclerView.HORIZONTAL or the constructor that takes an orientation argument. Restructuring the constructor calls is more change than this needs, though. Naming the constant on the class being configured keeps each line the same shape and reads most directly. SpeedLinearLayoutManager is assigned to a LinearLayoutManager variable, so the constant applies there too.

Behaviour stays the same because the value is identical. I still want a quick check in the running app that all three lists scroll horizontally. No other code needs to change.